The recharge/withdraw screen picks what to show a user by comparing handler message codes against raw numbers like -320 and -31. These codes should be referred to by meaningful, shared names so their meaning is clear and they stay in step with the payment code elsewhere.

Right now the handler in RechargeWithdrawActivity checks msg.what against -320 and -31. On -320 it shows a common dialog. Cancelling that dialog closes the screen, and confirming it goes to card binding. On -31 it calls PayManager.showOpenDialog. Only the comment next to the first check explains what -320 means, and nothing explains -31. The same codes are probably produced elsewhere in the payment flow, so any drift between the two sides would fail silently.

I'll point both checks at named constants on PayManager (ERROR_BANDCARD and ERROR_OPEN), since PayManager already owns showOpenDialog. The branching itself stays exactly the same. I still need to confirm that the constant values are -320 and -31. I also need to check that whatever sends these messages uses the same values. WebViewPaymentActivity is getting the same cleanup for its result code and handler message. A test should check that -320 still brings up the bind-card dialog and -31 still brings up the open dialog.